Best sellers cannot be turned into product summaries the same way as the other recommendation lists. The mapper still reads a field that no longer matches what the best-sellers query returns, and the generated best-seller product types cannot be passed to the shared conversion used elsewhere. As a result, the "see all" screen cannot offer best sellers next to complementary and similar items. Best-seller results, including brand, traits, price and discount with original price, should map to the same summaries as the other lists, so that the provider can return them with their title.

Today the nested `Data` product class in `BestSellersQuery` implements only `ProductListFragment`. Its `Brand` implements `BrandFragment` and `ProductListFragment.Brand`. `Information` carries only `traits` and implements `ProductListFragment.Information`. `Price` and `DiscountInfo.OriginalPrice` implement the monetary-amount and discount fragment interfaces. `BestsellersMapper` does `requireNotNull(data?.bestsellerProductRecommendations)` and calls `it.summary()`. That field name does not match the in-store field the adapter is named after. Also, the shared conversion I want to reuse probably works on the `Catalog`, `Named`, `ValueSource` and `Labeled` fragment types, which these classes do not implement.

Rather than write a second, best-seller-only mapping that copies the field-by-field work, I will declare the extra interfaces on the generated classes. The product class gets `Catalog`, `Brand` gets `Named`, `Information` gets `Catalog.CatalogMedia`, `DiscountInfo` gets `Labeled`, and both `Price` and `OriginalPrice` get `ValueSource`. The mapper can then read `bestsellerProductRecommendationsInStore` and hand each item to the shared converter, `a.s0`, whose name is unclear but which is the existing entry point. I still need to check that each interface's property names and types match the `override val`s here. `Information` has no `__typename` because the document selects only traits, so `CatalogMedia` must not require one. Brand, information and discount can be null in responses, so the converter has to cope with nulls. The mapper keeps throwing `IllegalArgumentException` on missing data rather than returning an empty list.

The test should drive the real `SeeAllDataProvider` against a mock server. It should check that complementary recommendations still carry their title, names and a request containing "COMPLEMENTARY". It should also check that a `bestsellerProductRecommendationsInStore` payload comes back through `getBestSellersRecommendations("s1")` as mapped products.